When someone imports personal reimbursement quotas, a yearly row with a blank total amount breaks the import instead of failing on its own. A quarterly row with an empty quarter is also not handled. A blank or non-numeric yearly total should reject only that row, with the message "总额度必须填写为数字". An empty quarter should count as zero, so the other rows still import.

Right now the yearly branch builds the total with new BigDecimal(data.getData().getString("totalamount")). When the cell is missing, that gets null, and when it is garbage it throws NumberFormatException. Neither case is turned into a row message. The quarterly loop calls getBigDecimal("quarter" + i) and then compareTo with no null check, so an empty quarter probably ends in a NullPointerException. I'll pass the string through StringUtils.defaultString so that null turns into an empty string. Then NumberFormatException is the only thing to catch. On that exception I return a localized validMsg, the same way the negative-amount checks in this method already return. For quarters I don't reject the row. I treat null as BigDecimal.ZERO, because leaving a quarter blank is a reasonable thing to enter.

I also need a new resource key for the message. The test imports blank data and expects one failed row carrying that exact message. It also expects only one quota stored, with totalamount 150. That pins down that the bad row is refused while the row with a blank quarter still saves at the summed value.